The notification code reads fields from the receiver whose names do not say what they hold. The value that decides which screen a tapped notification opens is called a "target screen", but it is really a video ID. The notification's text is read under a name that does not match what the receiver now calls it. The fields should carry names that match their meaning, while notifications keep looking and behaving as they do now.

Right now onPostExecute picks the activity from Notification_Receive.targetScreen. A value of 0 opens MainActivity and anything else opens VideosPlayActivity, with the single-top and clear-top flags set. The text comes from receiver.title and receiver.message. It is used twice: once as the big-text style and once as contentText. contentTitle also uses the title. The name targetScreen suggests an enum of screens, but the only check is against zero, and the non-zero branch goes to the video player. So the field most likely holds the ID of the last video received, with 0 meaning "no video". I am renaming the static field to lastVideoId and the instance field message to body, so each reads as what it holds.

I am keeping the logic exactly as it is: the same zero test, the same activities, flags, priority and auto-cancel. Only the field names change. The comment above the intent choice also has to follow the new name. Notification_Receive itself has to rename both fields. Wherever it writes them, probably in its message handler, has to write the new names. Any other reader of targetScreen or message still needs a search so nothing breaks at compile time.

A test should pin down the routing: with lastVideoId at 0, the pending intent targets MainActivity, and with a non-zero value it targets VideosPlayActivity. It should also check that the body text shows up both as the content text and in the expanded style. The title should stay unchanged.